The filter screens (region, auction category and tender category) each use a list adapter named AllMessageListAdapter, even though none of them shows messages. The misleading name confuses anyone reading or changing these filters. Give these adapters a name that reflects what they list.

FilterRegionActivity declares an inner BaseAdapter subclass called AllMessageListAdapter, with a field of that type and a construction in the setup code. Its doc comment says the rows are positional over finalString, AllChecked and regionList, so it is clearly a filter checklist and not a message list. FilterCategoryAFragment and FilterCategoryTFragment each carry their own inner class with the same name and the same job. The name was probably copied from a message screen and never updated.

I am renaming only, to FilterListAdapter, in all three places: the class declaration, its constructor, the field type and the `new` expression. I am not merging the three into one shared adapter. Each reads different backing arrays, and the two fragments also take an external count, so merging would be a real refactor. Because these are inner classes, the rename stays local to each file. Behaviour does not change, so compiling is the main check. Someone should still grep for any other AllMessageListAdapter reference that means one of these filter adapters.